GUI ids are bare integer literals (0, 1, 2, 3, -1) scattered across items, blocks, tests and the GUI handler's switch. Nothing says which number means which screen, so a typo or a changed id silently opens the wrong GUI. Each id should have one named, shared definition.

Right now ItemBackpack calls FMLNetworkHandler.openGui with the literal 3, and it only does so when world.field_72995_K is false. The ender backpack passes -1, the mechanical book 0, the walkey-talkey 2, and BlockMachineBase and BlockLaser both pass 1. GuiFactory switches on those same literals. The only links between caller and handler are the matching numbers and a few comments. I plan to gather them as named compile-time constants in one holder, a Gui group inside the reference R class. They have to be compile-time constants so GuiFactory can keep them as case labels. An enum would not work, because openGui takes an int.

Every caller has to switch over, and that includes the GUI tests that open id 1 directly. Otherwise a literal could drift away from its constant. For the backpack, the surrounding behaviour stays as it is. It still returns FAIL with the stack already switched to its open variant. Each constant must keep its old numeric value, and the ender backpack's must stay -1. A test should pin down that opening each GUI by its constant still produces the same container as before.